Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, and this one does too. The alias suggests there is a second, competing `Resource` type, but nothing here clashes with the real name. That makes the code harder to read and search, because the same result type shows up under two names depending on the file. The import should use the plain `Resource` name again, consistently in every file that aliases it, including this room-entry interceptor. Behaviour must not change: media-conflict checks, join results, dialogs and statistics all work exactly as before.

This interceptor imports `com.lanlatix.frame.base.Resource` as `Resource2`. It uses that alias for every result check: the media-conflict response from `checkConflict`, the `enterRoom` pre-check, the join result that sets `isSuccess`, the failure branch that logs `serverCode` and handles password errors, and the stat block that records `statError` on failure. The alias serves no purpose that I can find in this file. Nothing else named `Resource` is imported alongside it. The nearby `ResourceUtils` is a different identifier and does not collide. The same aliasing shows up in the call interceptor, `WalletViewModel`, `RoomGiftComp`, `GuessReadyComp` and the emotion download helper, so this is a pattern repeated across files. It probably dates from a time when two result types coexisted.

The fix is to import the class under its real name and replace every `Resource2.Success` and `Resource2.Failure` reference with `Resource.Success` and `Resource.Failure`. I could instead keep the alias and just document it. That would leave readers still wondering what "2" means, and grepping for `Resource.Failure` would keep missing these call sites. Another option is to fully qualify each use. That is noisier than a plain import and buys nothing when there is no clash. So I rename at the import and at each use site, and I leave the logic around them alone.

Smart casts matter here. After `joinRoomRes is Resource.Failure`, the code reads `joinRoomRes.error.serverCode` and `joinRoomRes.error.statError`. These still compile because the type is the same class under a different name. In the failure branch and the stat block, `isSuccess` is still derived from the `Success` check, so the success, failure and else paths keep their shape. Before I drop the alias, I still need to check each touched file for anything else that a bare `Resource` could resolve to. Files that also pull in `ResourceUtils` or an Android `R` are fine, but a wildcard import that brings in another `Resource` would change resolution silently. The remaining files that use the alias have to change together. Otherwise the codebase stays half-converted, which defeats the point.

No behaviour should move, so the main check is that the project compiles with no unresolved `Resource2` left anywhere. Existing tests around room entry should keep passing. If they exist, they should still pin down that a `Failure` from the media check or the pre-check aborts the chain, that a `Success` join proceeds, and that the join stat records FAILED with the error's `statError` on failure.